The timetable interface gives access to its train and passage query service through an accessor called getShuntingEditor, and the field behind it has the same name. That name is misleading. The object is a TrainQuery that answers read-only questions, such as which locality a train is at on a given pass or whether a passage runs on a given day. It has nothing to do with shunting and it edits nothing. Callers such as the connection manager, the schedule index, the platform table frame and the tests read as if they touch a shunting editor. The accessor and field should be named after what the object actually is, and every caller should use the new name.

Today the connection manager reaches the route data of each train involved in a correspondence through timetable.getShuntingEditor().getPercorsoLocalita(train, passage). It does this in several places. It collects the locality and placement track of arriving and departing trains. When no train has a placement track, it looks up the current and previous passage to work out the possible tracks from the locality geometry. It also checks each involved train's idBinarioPiazzamento against the chosen track before calling setBinarioPiazzamento. The object returned by getShuntingEditor is declared as a TrainQuery, so the accessor name simply lies about the type and role of the object.

The cause is only naming. The accessor is declared on InterfacciaOrario, implemented in TimetableEditor over a field named shuntingEditor, and many convenience defaults on the interface delegate to it: getPercorsi, getSelezioneTreni, getTrainFinder, getFermate, getCircolazione and the others. I want the primary accessor and the field both renamed to trainQuery, so that the name matches the TrainQuery type.

One option is to keep getShuntingEditor and have callers switch to one of the existing aliases such as getPercorsi or getTrainFinder. That leaves the misleading name as the canonical one and just spreads callers across a dozen synonyms. Another option is to add getTrainQuery next to the old accessor and deprecate the old one. That is safer if anything outside the project implements or calls InterfacciaOrario, and I still need to check whether that is true. Inside the project, a clean rename is simpler. It is the abstract method that every default alias points at, so renaming it fixes the meaning at the root.

Behaviour must not change. In this class, the passage-1 guard stays exactly as it is. Passages are 1-based, and for getPassaggio() <= 1 the previous locality is null, so the geometry lookup gets a null incoming arc. The null checks on datiPercorsoArco and idBinarioPiazzamento are untouched. So is the IllegalArgumentException raised when the platform lookup is missing. Each call site only swaps the accessor, with the same arguments and the same TrainQuery instance behind it.

Renaming an interface method forces every implementor and caller to follow. TimetableEditor needs its field, constructor assignment and override renamed. The default methods in InterfacciaOrario need to delegate to the new name. TrainScheduleIndex calls getStopByPosition and PlatformTableFrame calls isPassageOnDay through the old accessor, so both need updating. TimetableDataTest uses it as well. The field is public, so I should also search for any direct reads of shuntingEditor and for other implementations of InterfacciaOrario, such as test stubs or wrappers. The compiler will flag any of those I miss.

Since nothing functional changes, the existing tests are the main check. Once they compile against the new name, they should pass unchanged. The TimetableDataTest assertion that isPassageOnDay holds on day 0 for passes 1 and 3 should still hold through getTrainQuery. For this class, a useful test would pin down that the track-finding path gives the same result through the renamed accessor. It would cover a correspondence where no train has a placement track, including a train at passage 1, so that the null previous-locality case is exercised.